The helper Runnable for threshold decryption, AsymmetricLocalLogicServiceImpl$3, is typed against AsymLocalLogicServiceImpl, but the service it belongs to is AsymmetricLocalLogicServiceImpl. Its field, its constructor and its static accessor calls all use the short name, so it no longer matches the outer service and cannot be built with it. The sibling callback classes $1 and $2 have the same mismatch. The helper needs to work with the real service class again, with its decryption flow unchanged, so the asymmetric service compiles and threshold decryption can be invoked.

Today the Runnable keeps a `service` field typed as AsymLocalLogicServiceImpl, and its constructor takes that type. Inside run() it reaches the service's internals through static accessors on that same name: getSecureCipher, getCipherBytes, getPinDao, getCertDao and getCertData. The service class itself is declared as AsymmetricLocalLogicServiceImpl and implements AsymmetricLogicService. So the short name is probably a stale reference to a type that no longer matches. The outer service builds this Runnable by passing itself in, and that cannot type-check against a parameter of a different class.

The flow inside run() is correct as it stands, and I want it to stay exactly as it is. It runs a local partialDecrypt and logs the result. Only if that returns SAR_OK does it look up the container's thresholdNo through the pin DAO and Base64-encode the first sessionNo bytes of data as T1. It then calls callNetwork with the service keyId converted to a string, the appCode, the cert data, T1, the key id and thresholdNo. On NET_SUCCESS it decodes the response and calls completeDecrypt, stores the result in resultCode[0] and sets resultMessage[0] to "decrySuccess". Nothing in this task changes that logic. The only thing wrong is the type name.

I could add a class or alias under the old short name that forwards to the real service. That would leave two names for one concept, and $1 and $2 would keep pointing at the wrong one. I prefer to retype the field, the constructor parameter, the local variable asymmetricLocalLogicServiceImpl and every static accessor call to AsymmetricLocalLogicServiceImpl. The local variable's name already suggests that was the intended type. I'll make the same substitution in $1 and $2, which touch setDecryptResult, decryptWithPinVo, getDecryptResult, getPinDao and getOperationCode. That keeps the three helpers consistent with the service.

Before relying on the renamed calls, I still need to confirm a few things about AsymmetricLocalLogicServiceImpl. It must expose each of these static accessors with matching parameter and return types. The calls rely on getCipherBytes returning a byte array, because `.length` is read on it, and on getCertData accepting the service instance. It must also expose the fields keyId, appCode, userCode and deviceCode in a way the helpers can reach. Two things are easy to confuse. `this.service.keyId` is fed to Long.valueOf, while `this.keyId` is the String passed in through the constructor. The meaning of each is unclear from the names alone, so I'll keep both uses exactly where they are and not swap them.

Some edge cases have to stay as they are. If partialDecrypt fails, the network must not be called. If callNetwork returns anything other than NET_SUCCESS, resultCode[0] and resultMessage[0] stay as the caller left them. A rename should not disturb these branches, but they are what I'd check to be sure nothing else shifted.

For tests, the first thing is that the service and all three helpers compile together. The service must be able to construct $3 with `this`. Beyond that, I'd drive run() with stubbed cipher, pin DAO and cert DAO. A failing partialDecrypt should leave the cert DAO uncalled. A non-success network result should leave the result arrays untouched. A success should write completeDecrypt's return value into resultCode[0] and set "decrySuccess". A similar check on $1 and $2 should confirm the callback is invoked with the service's decrypt result on both the success and failure paths.